The goods list repository's page size is a public mutable property that any caller can write directly. The repository should own that state: callers should read and set the page size through its own accessor methods. List behaviour must stay unchanged: per-flavor page sizes and the "view more" rule.

The view model writes a page size into the repository at init, depending on flavor: 60 for Rotita, 40 for Modlily and 45 otherwise. Its own setPageSize forwards a value the same way. setViewMoreVisibility shows the "view more" button when the response size is at least the repository's page size, and hides it otherwise. All of these currently touch the repository's pageSize property directly. Once the repository exposes explicit getter and setter functions instead of a public var, Kotlin property syntax probably no longer resolves to them. Every read and write here then has to become a plain call. I could keep a var with a custom or private setter, but explicit methods match how the timer image view's state is being set in the banner binder.

The >= comparison and the per-flavor values must stay exactly as they are. Other callers of the repository's page size probably need the same update and still need a look. A test should check three things. First, each flavor leaves the expected size in the repository. Second, a response of exactly the page size shows the button, while one item fewer hides it. Third, the view model's setPageSize reaches the repository.